The test host drives the game under Robolectric, but nothing in it can get through the game's first start. A first run needs a language chosen and then a yes to the "create data?" prompt, and today a test cannot press the game's own on-screen buttons. It can only tap raw coordinates, and there is no way to see which buttons the game has put up. I want tests to be able to press a button by what it does, and to get a new game as far as the yard in one call. I also want a readable listing of the buttons for when a press fails. Then a test can check that the first run writes the save and that a later run loads it without asking again.

Today GameHost can launch, step frames, tap a point, press back and read a GameScene field through reflection. That reflection looks only at GameScene.class itself and wraps every failure in IllegalStateException. The buttons live in the scene's spriteDrawer. Some of its per-slot data is public: enabled, kinds, posX, posY, widths and heights. Whether a slot is in use (active), its layer and its tag are not reachable from outside, so I have to read them reflectively. The first-run screens only move on when the right button is touched, and there is nothing that finds where that button is.

I'll pull the reflection out into a private get(owner, name) that walks up from the owner's runtime class through its superclasses. A NoSuchFieldException at one level moves on to the next; other reflective failures still throw. If nothing matches, it throws "no field" with the name. This one helper serves both the drawer's private arrays and field(), which now just delegates. The drawer's arrays might be declared on a base class, and I'd rather not assume. A press looks through the 32 slots for one that is active, enabled, has the wanted action in kinds, and sits on the drawer's current layer. If tag is below zero, any tag matches. The press then taps the middle of that slot's rectangle. Tapping a hard-coded point would break as soon as the layout changed; choosing by action and tag says what the test means.

If no slot matches, press throws and puts the buttons() listing in the message. That listing shows each active slot's index, layer, on/off state, rectangle, action and tag, so a failing test shows what was actually on screen. newGame chains launch, 250 frames, press(56, 1), 10 frames, press(12, 0) and 200 frames. The action and tag numbers for language and yes come from what the game sets, and I'd check them against the drawer before relying on them. The 32-slot bound has to match the drawer's array size, which also needs a look.

The test should run newGame and expect phase 3 and advice 10. It should also expect savedata_system in the files dir, "phase: 1" followed by "phase: 2" in the output, and the "No save file found." yes/no prompt. After finishing and relaunching, phase should be 3 again with no yes/no prompt printed.